On the car management screen, several failures go unnoticed or leave the screen stuck. With no logged-in user, pull-to-refresh spins forever and later reloads are blocked. After a delete request fails or returns an error, the same row cannot be deleted again. Network failures show no message at all. The screen should always end its refresh, allow the delete to be retried, and tell the user "网络错误" when a request fails.

When the list load starts, `isGetHomeListData` is set to true. If `UserID` is empty, the method returns at once. The flag stays true, and `refreshComplete()` is never called, so the pull indicator hangs and probably every later load is skipped. I reset the flag and finish the refresh before returning. ChooseCarActivity has the same hang when it skips its request, and gets the same fix.

In the delete callback, `prePosition` is reset to 256 only when `Code` is "1". On an error code or an `onError`, it keeps the old index. From the comment, I read this as the request being treated as still pending, so deleting the same row again does nothing. Because the request has ended on every path, I reset it at the top of `onResponse` and also in `onError`. I don't try to classify which failures should allow a retry. Both `onError` handlers are empty today, so I add a short "网络错误" toast to match the other screens.

A test should cover three things. First, an empty `UserID` ends the refresh and lets a later load run. Second, a failed or non-"1" delete still lets the same row be deleted again. Third, a network error shows the toast.